The "my courses" fragment hands its list view an adapter that may never have been created, so the course list stays blank or can crash. The list should be built with the current activity, the course data and the signed-in user's role type. That way courses show up and are presented properly for that role.

In the fragment's setup, after pull-to-refresh is set to Mode.BOTH and the refreshable ListView is fetched, mListView.setAdapter(myCourseListAdapter) runs. Nothing nearby assigns myCourseListAdapter, so it is probably still null at that point. Then the list has nothing to render, and any later notify call on the adapter, likely in the refresh callbacks, would fail. The fix is to build the adapter right before setAdapter. I'll use getActivity(), myCourseList, a mode argument of 1, and the role from BaseActivity.user.RoleType, which means importing BaseActivity.

I'd rather create it here, once, than in the refresh callback. The refresh code can then update myCourseList and notify the same adapter. I still need to check that myCourseList is initialised before this point, that refresh code mutates that same list rather than replacing it, and that BaseActivity.user is set when the fragment opens. A test should confirm that the fragment's list view has a non-null adapter after creation and that it shows refreshed course data.